The order mobile-number dialog's binding class depends on a handful of types from a package called `unnamed`, with two-letter names like `ec`, `ja`, `ka`, `fa`, `s9` and `u9`. Nobody can tell from these names what they do. This makes the binding hard to read and review, and it ties the class to helpers the rest of the app shouldn't depend on. I want this class written against the standard AndroidX data binding and lifecycle API, like the other generated binding classes. Behaviour must stay exactly the same: text sync, button enablement and colour, and the included WhatsApp note.

Today `OrderMobileDialogFragmentBindingImpl` uses unclear types for most of what it touches in the binding framework. The constructors take an `s9` binding component. The inverse text listener is a `u9`. `setLifecycleOwner` accepts an `ec`, and the include table is `ViewDataBinding.j` filled through a method `a`. In `executeBindings`, the static helpers `ka.a`, `fa.a` and three different `ja.a` overloads do the real work. The logic itself is sound: dirty bits, masks and execution order are fine. The problem is only what the names say. A reader has to guess what each helper does from its arguments.

Each unclear type lines up with a well-known AndroidX type, given where it sits in a data binding implementation:
- `s9` is the `DataBindingComponent`.
- `u9` is an `InverseBindingListener`, since it has an `onChange` that pushes text back into `mMobileNo`.
- `ec` is a `LifecycleOwner`, because it is forwarded to `mboundView1`.
- `ViewDataBinding.j` with `a(...)` is `IncludedLayouts.setIncludes`, taking a slot, layout names, binding indices and layout ids.

The sibling binding classes in the same package are being moved to these same names in the same way, so this class should match them.

The one place that needs care is `ja.a`, because a single name hides three adapters that differ only by argument list. The one-argument call that returns a String is `TextViewBindingAdapter.getTextString`. The five-argument call with three nulls and the listener is `setTextWatcher`. The two-argument calls that pass a view and a CharSequence are `setText`, used for both `tietMobileNo` and `tvCodEasyReturn`. Mixing these up would compile in some cases and break silently. For the place-order button, `ka.a(view, fa.a(int))` maps to `ViewBindingAdapter.setBackground` wrapped around `Converters.convertColorToDrawable`, since the argument is a colour int picked by the enabled state.

I am deliberately not rewriting anything else. The dirty masks stay as they are: 0x35 for the background and enabled state, 0x20 for the colour and the one-time text watcher, 0x29 for the mobile number text, and 0x22 for the COD text. So do the 13-slot `sIncludes`/`sViewsWithIds` setup, the single observed local field, and the order where `executeBindingsOn(mboundView1)` runs last. The `mapBindings` and `getColorFromResource` calls are inherited from the superclass and do not need to change. A deeper cleanup would make the diff harder to check against the current behaviour.

Beyond this file, the superclass `OrderMobileDialogFragmentBinding` and `LayoutOrderWhatsappNoteBinding` must already expose matching signatures. I still need to check that they, and any overridden methods, accept `DataBindingComponent` and `LifecycleOwner` rather than the old types, or the overrides will not compile. Once every binding class is converted, the `unnamed` helpers probably have no callers left, but that needs a search before anything is deleted.

For verification, the class has to compile with no `unnamed` imports left. Behaviourally, a test should check these points:
- Typing into `tietMobileNo` updates `mMobileNo.mobileNum`.
- Setting `mobileNo` writes the number into the field.
- Toggling `mobileEntryEnabled` flips both `clPlaceOrder`'s enabled state and its background colour.
- `dealDetails` sets the COD text.
- After `invalidateAll`, the included note receives the black colour and a lifecycle owner set on the parent reaches it.